Two problems in ShiftLog. Comparing a ShiftLog whose id is null throws a NullPointerException instead of returning false (or true when both ids are null). Also, a shift that falls entirely inside the calendar window contributes no hours to the window total. That under-reports worked time.

The equals method casts the other object and then calls id.equals(shiftLog.id). If this object's id is null, that throws. The comment even warns that id must be non-null first. A log that has not yet been given an id, or one used in a collection, can hit this. Switching to Objects.equals keeps equality based on id alone, which stays consistent with hashCode. Two null ids then compare equal, and a null versus a non-null id compares unequal. I still need to check that hashCode handles a null id as well, and that java.util.Objects is imported.

In the hours calculation, the branches cover a shift that starts before calendarStart and a shift that runs past calendarEnd. A shift with startTime at or after calendarStart and endTime before calendarEnd matches no branch, so hours stays at its initial value. I plan to add a case that counts getHourDiff(endTime, startTime) for that situation. I am not rewriting this as a general clamp, because the existing branch order and its boundary comparisons should stay as they are.

Tests should cover three things: equals with a null id on either side, equals with both ids null, and a shift strictly inside the window returning its full duration. I also need to look at how the later isSameDay adjustment interacts with the new case.